Calling shutdownDB on the local DB manager fails once an event retrieval has run, because retrievals close the connection they were handed. Callers currently have to request a fresh connection first just to shut down. Shutdown should work regardless of what ran before it.

Today getConnection opens a new connection from the stored url and credentials on every call and keeps it in localDBConnection. shutdownDB then runs SHUTDOWN on that stored connection. Retrieval code, which probably includes HandleUsageEvents.getUsageEvents, closes the connection it receives. If that connection was the last one getConnection returned, shutdownDB calls createStatement on a closed connection and fails. The usage example works around this with an extra ldbm.getConnection() call just before shutdownDB. One option is to stop retrievals from closing their connections, but that would change ownership rules across several callers. Another is to check isClosed first. Since getConnection already opens a fresh connection every time, the simplest fix is for shutdownDB to call getConnection() itself. That also lets me drop the workaround in the example and the part of the getConnection comment that ties it to shutdownDB.

For the test, I will run a retrieval through HandleUsageEvents, with EventType.CUSTOM and null filters, between inserting an event and calling shutdownDB. After shutdown, I reopen with non-persistent settings and check that AUTOPASS_EVENTS has zero rows. This confirms shutdown really ran after the handed-out connection was closed. If the SHUTDOWN statement could not be run, the test would fail at shutdownDB rather than at the assertion.